In the camera screen's button handler, the local variables holding the command strings for the cut, mirror and flip buttons are named cmd1, cmd2 and cmd3. The numbers say nothing about which control each command drives, which makes the click handling harder to read and review. Each variable should be named after the action it belongs to. Behaviour must stay exactly the same: the same commands go to the same device at the same point in each handler.

Today each case in the click switch builds a command with CommonUtil.cameraControl and passes it to NativeCaller.TransferMessage under a numbered name. The cutButton case builds an "icut" command with value 2 as cmd1. It sets snapshotRequested before sending, and the comment there depends on that order. The mirrorButton and flipButton cases both build a "rotmir" command from rotateMode, as cmd2 and cmd3. The two rotmir strings are built the same way, so the numbers give no hint of which button is which. I'll rename them cutCmd, mirrorCmd and flipCmd. Each variable is used only in its own case, in the send call that follows it, so there is no other reference to update. I'm keeping a local variable per case rather than inlining the call into TransferMessage. That way the cut case keeps its command built before the flag is set, and each line stays short.

It is a pure rename. snapshotRequested is still set before the send, the mirror and flip icons are still updated before their commands go out, and device.uid and the trailing 0 argument stay as they are. The same clean-up fits other screens that use bare names, such as fucId in the SD card message handler and b and i in the add-device flow, so I'll give those descriptive names too. No new test is needed. Existing checks should show the same command strings and the same order of flag and send for each button.